Reading the entries of the open suggestion popup is written out twice in the tests: once in the code editor tests and once, inline, in the language elements tests. It should live once in the shared test support so both suites read the popup the same way and stay in step.

Today the code editor tests have a private suggestions() helper. On the EDT it takes MenuSelectionManager's selected path and, when the path is non-empty, collects the text of each JMenuItem under its first element. The language elements test repeats the same loop inline and also clears the selected path before returning. I am moving the helper into IdeTestSupport as a public static method with the same behaviour, built on the existing onEdt there. That needs the JMenuItem, MenuElement and MenuSelectionManager imports in the support class.

In the language elements test I call the shared helper and then clear the selection in a separate onEdt call. Reading and closing were one EDT task before and become two now, which is probably fine because the test queues nothing in between. An empty path still gives an empty list. The existing assertions on suggestions in both suites pin the behaviour down, so they must pass unchanged.